In the subtitle row content, the remembered-value lookups for the click callbacks read from app.daltevel.app rather than from the composer in use. They should read that composer's stored slot, so each callback is reused across recompositions and rebuilt only when action changes.

In both branches of SubtitleRowContent, the code asks composer.i(action) whether the action changed. It then reads the previously stored value through app.daltevel.app.R() and compares it against the empty marker. Every write in this pattern goes through the composer, so the read has to come from the same composer's slot table. Otherwise the remembered callback and the change check refer to different state, and the "rebuild only when action changed or nothing stored" comment cannot hold. The local composer already offers R(), and other spots in this pattern use composer.R() / p.R(), so I'll switch both reads to composer.R().

The two branches use tags 0 and 1 and must each keep their own slot, which they do since each reads inside its own position. The same wrong receiver probably appears in other callers, so I should search for app.daltevel.app.R() more widely. A test should confirm that recomposing with an unchanged action returns the same callback instance, and that a changed action builds a new one.